The drag-to-reorder grid is hard to read. Its state check compares against a bare literal 1, and a comment is needed just to explain that 1 means the prepare state. Position checks use a bare -1. Local names such as `dr`, `dr1`, `objWidth` and a parameter called `max` (which is really an array index) hide what they hold. I want this code to say what it means through its names and constants, so the next person can follow the drag logic without decoding it. Drag, animation and clamping behaviour must stay exactly the same.

The touch handler starts a move only when `dragState` equals the literal 1, a bitmap exists and `dragPosition` is not -1. The comment beside it admits that 1 equals `STATE_PREPARE`, so the code leans on that comment to be understood. The target comes from `pointToPosition`, and the code compares the result with -1. The loop that shifts items uses `dr` for direction and `dr1` for the flag that marks the neighbour of the start slot as the last animation. `updateAnimFraction` takes a parameter named `max` that is really the index into `animFractions`, plus a `value` that is the animator. `clampCenter` calls the view's own size `objWidth` and `objHeight`. None of these is a bug. Each one just makes the reader translate.

The fix is to rename and to use the constants that already exist, without changing any logic. I compare `dragState` with `STATE_PREPARE` directly and delete the comment half that explains the literal. For positions I use `INVALID_POSITION`, which GridView inherits from AdapterView and which is -1, so the comparison is the same. I rename `dr` to `direction`, `dr1` to `last`, `max` to `fractionKey`, `value` to `animator`, and `objWidth`/`objHeight` to `viewWidth`/`viewHeight`. I also drop the `(int)` casts in the `pointToPosition` call. `touchX = x` and `touchY = y` sit right beside it, and the casts look redundant, which suggests x and y are probably already ints. I must confirm that before removing them, because if they are floats the code stops compiling.

I could go further. `direction` could become a boolean or an enum, and the if/else that sets `last` could shrink to a single expression. I am not doing that here. The point is a pure rename and constant substitution that a reviewer can check at a glance. Rewriting the loop condition or the flag logic would mix behaviour risk into a readability change. The loop's trickiest part is the ternary bounds: it runs from the target toward `fromPosition`, exclusive, and steps up or down. That stays untouched, and only the variable name inside it changes.

Some details need care. The lambda passed to `animateItemMove` captures `fromPosition` and `position`, so both must remain effectively final. Neither is reassigned, and renaming the loop locals doesn't affect that. `last` is assigned on every branch, so its definite assignment still holds. `fractionKey` has to keep indexing only 0 or 1, and I'll make sure every caller still passes those values. `updateAnimFraction` is private, so its callers are probably all in this class. In `clampCenter`, I must rename every use of the width and height, including the ones inside the right-edge and bottom-edge comparisons, so that no stale name is left.

The same cleanup is happening in sibling widgets and adapters, so I'll keep the naming style consistent with theirs. This file doesn't depend on those edits. Since every change here stays inside the class, nothing else should need to change, though a quick search for uses of `updateAnimFraction` is still worth doing.

A test should confirm that behaviour is unchanged. Dragging from slot 2 to slot 5 should animate 5→4, 4→3 and 3→2. Only the animation of the start slot's neighbour should be flagged last, so the adapter reorders exactly once. No move should start when the finger is over an invalid or filtered position, or over the origin slot. A second move should be blocked while the state is `STATE_MOVING`. A bitmap centred near an edge should clamp the same as before, for example to 50 when the width is 100 and centerX is 30.